Two things go wrong on the preview detail screen. When the session runs out while the guide questions list is being paged, the server refuses the next page with "请先登录". After the student logs in again, pulling up should fetch that same page. Today the list probably moves on as if the page had arrived, so rows are skipped or never load. Also, pressing back when the server cannot be reached should still close the screen and show "统计失败，请重试", not leave the student stuck there. Both failures lose work or trap the user.

The guide questions list on the detail screen pages through the problems in pages of twenty. A pull down reloads the first page and a pull up at the last row asks for the next one. My guess is that the page number moves forward when the request goes out, or in a handler that runs whether or not the reply was usable. If so, a refused reply still counts as a page loaded. The next pull up then asks for the page after it, and the missing twenty rows never appear. I still need to read the paging code in the detail activity to confirm where the counter moves.

The fix I want is for the page counter to move only when a page actually arrives. A refusal or a network failure should leave it where it was and end the loading state, so the list is not stuck showing the footer. The list already has a loading state, and I think it is better to keep the counter tied to a successful reply. I would rather not undo an early increment inside the error path: every error branch would need that undo, and it is easy to miss one. The refresh path should also still reset to the first page.

Back navigation is a separate issue. Leaving the preview probably sends a statistics request and only finishes the activity when that request succeeds. If the server is down, nothing happens. Instead, the failure path should show "统计失败，请重试" and finish anyway, so the student is never trapped on the screen.

For the first test I want a gap that exposes skipped pages. I copy the first problem into Q2 through Q45, which gives forty-five problems. A pull down should show the header plus twenty rows. Then I clear the cookie store held by HttpUtil's http context to end the session. Pulling up at row twenty must end loading and show "请先登录". Once BackendRule.logIn restores the session, another pull up must bring the list to the header plus forty rows. If the counter had skipped ahead, the reload would fetch the third page, which holds only five rows, and the count would stop at the header plus twenty-five. The forty-row count is what proves the refused page was asked for again. I call populateItems before each pull up so the shadow list really sits at the bottom.

For the second test I stop the backend, call onBackPressed, and wait for isFinishing. Then I assert that the latest toast is the statistics failure message. That pins down both halves of the behaviour: the screen closes, and the student is told why the statistics were not recorded.